In the teacher head list, a recycled row for a teacher with no image URL still shows the previous teacher's picture, because an empty URL leaves the image view untouched. A row without an image should show none, so wrong faces never appear next to names.

Right now onBindViewHolder in CusHeadListAdapter hands the image URL to FrescoHelper.showImageWithController only when AppUtils.isNotEmpty says it is non-empty. With an empty URL nothing touches simpleSystemCourseHead. RecyclerView reuses holders, so a row that once showed "teacher-wang" keeps that controller when it is rebound to an item with no image. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. I prefer clearing over a placeholder resource because no placeholder is defined here. The name and style colour are already written on every bind, so only the image needs this. I also need to import android.net.Uri.

The sibling adapters follow the same pattern and get the same treatment. The chat list, study list and timetable clear their empty views, and the home video list clears an empty image or name. CutProjectAdapter resets the background for positions other than 0. A test should add a HeardResultData with no image to the adapter's data and rebind holder 0 at position 1. It should then assert that the SimpleDraweeView's controller no longer mentions teacher-wang.